The monitor manager stores performance and logger records in plain ArrayLists, and adding to them is not synchronised. If records arrive from several threads at once, entries can be lost or the lists corrupted. Concurrent additions need to stay consistent, including the oldest-first trimming to the cache limit.

Today addRecord appends to itsPerfRecords or itsLogRecords, which are ordinary ArrayLists, and trims the oldest entries so no more than itsMaxCacheRecords remain. Nothing guards these writes. The field comment even says writes are unsynchronised and that readers copy before iterating. Copying on the read side does not protect two writers: the add and the later trim can interleave between threads and corrupt the list. The copy itself is probably also exposed to a concurrent add. The volatile on the fields only publishes the reference, not the list contents.

The smallest fix is to make addRecord synchronized on the manager instance, so the append and the trim run as one step. Switching to a synchronised or concurrent list would not make that pair atomic. The field comment has to change to say that writes are synchronised on this manager. Whether reader copies also need that lock still needs a look. A test should add records from many threads and check that the final size never goes above the cache limit and that no exception occurs.